In the FCM message handler, the one-time work request is built as a general WorkRequest and then cast back to OneTimeWorkRequest before being handed to WorkManager. The cast is needless and clutters the code. The request should be typed as a one-time request from the start, with no change in behaviour.

When onMessageReceived gets a message with a non-empty data map, it logs the sender and then builds a request with OneTimeWorkRequest.Builder for MyWorker. The result is held in a WorkRequest variable and then explicitly cast to OneTimeWorkRequest so it can go to WorkManager.beginWith. The builder already returns a OneTimeWorkRequest, so widening the type and casting it back down does nothing except add a cast that readers have to check.

I'll assign the built request straight to a OneTimeWorkRequest variable and drop the WorkRequest import. That import is probably only used here, but I should confirm nothing else in the file refers to it. The enqueue call, the non-empty data guard and the logging stay as they are, so runtime behaviour does not change. A test only needs to check that a message with data still enqueues exactly one MyWorker job, and that a message with an empty data map enqueues none.